The peer data channel pool no longer builds against its collaborators. The signaling connection now names its offer and answer arguments differently. The channel classes expose their own statistics. The binary buffer helpers, the answer-channel constructor and the channel-closing helper have all changed shape. The pool must be brought in line with these APIs while keeping its behaviour the same. Every refusal path should still answer with accepted set to false. Stats gathering must stay bounded by the timeout, chunks must encode as before, and closing must still happen off the caller's thread. Nothing peers see should change.

Today the pool calls free-standing helpers for most of its work. It encodes chunk frames with `put(binaryBuffer, …)` and `putChunkMissed(binaryBuffer, …)`, and it collects connection statistics with `gatherDetails(it)` inside `withTimeout(peerConnectionDetailsTimeout)`. It tears channels down through `closeChannelInScope(channel, this, connectionId)`, launched on `GlobalScope` with `context + supervisor`. Toward signaling it passes `p2PProtocolVersion` and `sessionDescription`. When it builds an `AnswerPeerDataChannel` it passes `p2pProtocolVersion`, a nullable `sessionDescription` and `connectionNumber`. All of those signatures have moved, so the pool stops compiling.

This is an adaptation, not a redesign. The channel contract now declares a suspending `details()` that returns the serialized statistics, so I call `it.details()` on the pooled channel. I keep the `withTimeout` wrapper exactly as it is, so a slow gather still throws `TimeoutCancellationException`, lands in the existing catch and closes the connection. The buffer helpers are now receiver-style, so `binaryBuffer.put(requestId, chunkIndex, it)` and `binaryBuffer.putChunkMissed(requestId, chunkIndex)` replace the old calls. The argument order after the buffer stays the same. Closing goes through `PeerDataChannelCloser(channel, this@PeerDataChannelPool, connectionId).closeChannel()` inside the same launched coroutine, so the removal from `dataChannelPool` still happens before the asynchronous close. I could have kept thin wrappers with the old names in this file, but that would leave two vocabularies side by side. Matching the collaborators directly is simpler.

The signaling renames are mechanical but occur in many places. `sendOffer` now takes `protocolVersion`. The answer path takes `protocolVersion` and `localSessionDescription`. Every refusal branch must keep `accepted = false`, the pool's own `p2PProtocol.version` and a null local description. Those branches cover the first rejection branch, the incompatible version, a duplicate connection id, an already-connected remote peer, a refusal by the Peer-Agent and the exception handler. The success path in the answer sender keeps forwarding the caller's `accepted`, `protocolVersion` and `sessionDescription`. In both senders, only a true result counts as sent.

The answer-channel constructor is the delicate part. Its remote description is now non-null, so I pass `sessionDescription!!`. I need to confirm that the earlier branches already rule out a missing description before this point. The creation probably sits inside the try around the handler call, so an unexpected null would surface as an exception and fall into the refusal catch rather than crash. I still want to check that. The value from `connectionNumberDispenser.next()` goes to the parameter the constructor now calls `bufferLimit`. That name is unclear next to the `connectionNumber` the channel contract exposes, so I need to read the constructor and confirm where that number ends up.

Beyond this file, the listener callbacks for disconnect, offer-ready and answer-ready have new parameter lists. The pool implements that listener, so its overrides probably need matching signatures. Callers of `sendInfo`, `sendRequest` and similar methods are being updated to new argument names elsewhere, and those names must line up with this class's parameters.

Tests should pin down the visible behaviour. Each refusal path should produce one answer with accepted false and no local description. A chunk and a chunk-missed frame should encode to the same bytes as before. A stats gather that exceeds the timeout should close the connection. `closeDataChannel` should remove the entry at once and close the channel asynchronously.